The points number in the header of the earn-points screen does not follow the user's points. When a page awards points, the header keeps its old value. It should always show the current total, in the Vietnamese number format, and update as points are earned.

Right now `earnPointViewModel` is private to `EarnPointFragment`. The helper that collects `points` with `collectLatest` sits in another file, so it cannot reach the view model cleanly. It goes through an unclear `.value` cast instead. Nothing in the fragment starts that collection either. The result is that `txtScore` is never refreshed from the points state.

My plan is to drop `private` so the helper can read `fragment.earnPointViewModel.points` directly. At the end of the view setup, after the page-change listener is attached, I start `earnPointLauncher` in `viewLifecycleOwner.lifecycleScope`. I use the view's lifecycle rather than the fragment's own, so collection stops when the view is destroyed and nothing writes through a stale binding. The display helper writes through `binding?`, so a null binding is simply skipped. `collectLatest` lets a newer value cancel an unfinished display.

I still need to check that `earnPointLauncher` actually drives the collector. A test should emit several point values and assert that `txtScore` shows the last one, formatted with "vi". It should also confirm that tearing down the view does not crash.